The account-sync job's reply does not report what was actually stored. After adding accounts it returns per-account status messages rather than the saved account records. After a delete batch it returns entries carrying a "账号删除成功" message. Callers want the add reply to contain the saved accounts, with currency, country and bank version. They want the delete reply to give a total count and an empty account list, so the reply reflects real state.

Today the job answers an add sync with one entry per account, each carrying syncStatus, syncStatusMsg, currency and bankLoginDesc. That is a status echo, not the stored account. A delete sync answers with entries whose syncStatusMsg reads "账号删除成功". The caller never sees the saved data: country and bankVersionId, which the stored row has as CN and SIMBANK_DC, are not in the reply. So the reply should be built from the accounts as they are after saving. For deletion, nothing remains to report, so the reply should be an empty accounts array with the body's totalCount still saying how many were processed. Leaving the old status fields in place beside the new data is tempting, but it keeps two sources of truth in the reply. I'd rather the reply simply mirror the stored records.

The test should pin the add reply to two entries, each reading "RMB CN SIMBANK_DC" for currency, country and bankVersionId. Currency stays RMB in the reply even though the stored row holds CNY, so the reply probably maps currency back to the external code. That mapping needs a look. For deletion the test should check totalCount of 2 against an accounts array of size 0, and confirm that both stored rows are gone. Whatever builds the reply also needs checking that it reads from the saved rows.